The notice list is supposed to show the newest messages first, but the order is wrong once message IDs reach different digit lengths. For example, "9" sorts above "10". Paging should follow true numeric order so users see their latest notices first and no page skips or repeats entries.

Both paging queries select NoticeEntity rows for the current user_id, sort by message_id descending, and page with NOTICE_PAGE_SIZE and pageIndex. The comment says rows come newest first by descending message_id. That only holds if the column compares as a number. The misordering suggests message_id is stored as text, probably a string field on the entity, so SQLite compares it lexically and shorter IDs outrank longer, newer ones.

Changing the entity's column type would mean a schema migration for data already stored, so I would rather cast inside the ORDER BY, using CAST(message_id AS INTEGER) in both queries. I still need to check that the Selector's orderBy passes the expression through verbatim and does not quote it as a column name. Non-numeric or empty IDs would cast to 0 and sort last, which seems acceptable. A test should insert IDs such as 9, 10 and 100 and assert descending numeric order, plus correct splits at page boundaries.